The restaurant search reads the stored user location twice, once for latitude and once for longitude. The two reads can come from different emissions and mismatch, and the second read is wasted work. The search should take both coordinates from one consistent location reading.

In `SearchRepository`, the paging search flow calls `localUserSource.observeLocation().first()` once to get `latitude` and again to get `longitude`. Each call collects a new value, so if the stored location changes between them, the search could pair the latitude of one point with the longitude of another. Even when nothing changes, it is a redundant suspend call, and the comment beside it only admits the double read.

I'll read the location once into a local `location` and take both coordinates from it, keeping the same fallback values, 24.74362543820987 and 46.703746033902846, when it is null. That way a null location gives both defaults together, rather than two separate null checks that could disagree. The user read and the empty-string `userId` fallback stay as they are. A test should stub `observeLocation` to emit a known location and check that the search gets matching latitude and longitude from one collection. It should also check that a null location gives both defaults.